The "my orders" screen works, but its code is hard to follow. The page counter is a field called `u`, the method that fetches a page of orders is called `xiaoliang`, and the raw JSON is held in throwaway variables called `iii`. A reader has to trace every use to learn what each one means. I'd like these renamed so they say what they are: the current page and loading orders. The screen should behave exactly as it does now. Paging, refresh and load-more must not change. This matches a cleanup going on in neighbouring screens.

Right now the order list keeps a field `u`, starting at 1, as its 1-based page number. `onCreate` calls `xiaoliang(u)`. `onRefresh` clears `goods`, sets `u` back to 1 and calls it again. `onLoadMore` increments `u` before the call. `xiaoliang` takes its own parameter, also named `u`, which shadows the field. It puts that parameter into the "page" query parameter next to "num" set to "10" and sends a GET. The success callback copies `info.getToString()` into a local `iii` before setting `msg.obj`. The handler copies `msg.obj` into another `iii` before parsing `DingDan`. If the parse yields null, the handler decrements `u` when it is greater than 1, so a failed load-more asks for the same page next time.

Nothing here is broken. The trouble is readability. `u` and `xiaoliang` say nothing about paging or orders. The two `iii` locals only exist to hold a cast. I'll rename the field and the parameter to `page` and the method to `loadOrders`, and inline the casts. The parameter shadowing stays, but once both are called `page` it reads as intended rather than as a coincidence. I considered dropping the parameter and reading the field directly. That would change the method's signature and meaning rather than only its names, so I'm keeping the shape as it is.

The subtle part is the rollback in the handler. The handler is declared outside the fetch method, so `page` there resolves to the field, just as `u` did. The decrement must still hit the field, and I need to confirm nothing in scope makes it resolve differently. Inlining `(String) msg.obj` into `gson.fromJson` keeps the null case intact. A null cast to String stays null, and per the existing comment Gson returns null for it, so a failed request still adds nothing. A failed refresh still rebuilds the adapter over the already cleared list. The query key stays "page", so the server sees the same request.

`xiaoliang` is public, so I need to search the project for outside callers before renaming it. I also need to update the Javadoc on the field, which currently begins "u is". The sibling screens are getting the same treatment in this pass, and they should end up with matching names.

A test should confirm that the request sequence is unchanged. It should send page 1 on create, 2 then 3 on successive load-mores, and 1 again after a refresh, with "num" still 10. After a load-more whose response does not parse, the next load-more should request the same page again. A refresh after a failure should leave the list empty rather than appending to old items.